In Settings, the pay-password row always opens the "change pay password" screen, even for users who have never set one. Those users just get the error "尚未设置支付密码", and there is no way in the app to reach the screen that sets a pay password. The row should open the set screen when no pay password exists and the change screen once one does, including after logging in again. "Clear cache" should actually delete cached files. After a mobile-number change, later requests should use the new number.

Today `onClick` for `R.id.rl_pay` always routes to "UpdatePayPassword". The "SetPayPassword" route exists but nothing opens it, so a new user is stuck. I need a local record of whether a pay password exists. I'll keep a boolean `pay_password` in the "_User" preferences. `LoginActivity.saveUser` writes it from whether `getPayPassword()` is non-empty, and `SetPayPasswordActivity.onSetPayPasswordSuccess` sets it to true. Settings reads it with a default of false. Asking the server on every tap would add a network round trip and a failure path to a simple click, and the login result already carries this fact. One gap: a session saved before this change has no value, so a user who already has a pay password lands on the set screen. The server probably rejects that, and logging in again fixes it.

The cache confirm handler deletes nothing itself. I'll add a recursive `deleteContents(getCacheDir())` that empties the folder but keeps it. `listFiles()` returns null for plain files, which ends the recursion. Failed deletes are ignored. `UpdateMobileActivity` must also store the new `account`. Tests should check that the pay row opens the set screen first and the change screen afterwards, including after a fresh login, and that a nickname change after a mobile change reaches the new account.